The shared dialog and app-launcher code this tablet buy screen relies on has changed. Getting the "relaunch the app" intent now needs a context, and simple dialogs are set up through a chained builder instead of the older factory and setter calls. This screen still uses the old forms, so it no longer fits the library. The screen should keep working exactly as it does now: after a purchase it relaunches the app and closes, and it shows the same "purchase failed" and "purchase cancelled" dialogs, with the same buttons and click handling.

Today this screen calls NoomLauncher.getIntentToLaunchNoom() with no arguments in two places. One is debugOnlyEnableProAndGoToTrainerScreen, which runs behind LocalConfigurationFlags.DEBUG_USER. The other is processPurchaseSuccess. Both start that intent and then finish. The failure path builds its dialog with SimpleDialog.getDialogWithTextIds and the failed title and summary, then shows it. The cancelled path builds the same kind of dialog and then sets it up with setButtonTextWithId(android.R.string.yes), setPositiveButtonEnabled(true), setNegativeButton(R.string.no_thanks) and setOnClickListener. The launcher method now takes a context, and the dialog setup is moving to a builder: SimpleDialog.Companion.createSimpleDialog followed by withTitle, withText, withPositiveButton, withPositiveButtonEnabled, withNegativeButton and withOnClickListener.

For the context, I pass whatever activity is already doing the starting. In the debug helper that is the activity parameter, not the application context used one line earlier. In processPurchaseSuccess it is this. The tablet screen and NativeProBuyScreenActivity carry almost the same purchase code, and I'm updating the tablet screen the same way NativeProBuyScreenActivity has already been updated so they don't drift apart.

A few callers, such as RateInMarketDialogController and MeasurementGraphSharingController, still start from getDialogWithTextIds. So the old factory may still exist, and I could leave this screen on it. But the set* methods I depend on are being replaced by with* ones, so it is cleaner to move fully to the builder. I also need to confirm two things. First, that withPositiveButton really sets the positive button's text the way setButtonTextWithId did. Second, that the with* calls change the same instance, because the cancelled path calls them on responseDialog and ignores what they return.

A test should check that the failed dialog shows the failed title and summary. For the cancelled dialog, it should check that the positive button reads "yes" and is enabled, that the negative button reads "no thanks", and that the existing listener still gets the clicks. On success, the test should check that the relaunch intent starts and the activity finishes. After that I'll search for any remaining no-argument getIntentToLaunchNoom calls in the files I haven't touched.